The trade login screens do not agree on where their shared helpers come from. Each screen imports an account-masking helper from a different package, so the same masking behaviour is reached through several separate paths. The INI config reader is also referred to under a name that no longer matches the project's utility class. Every login screen should use the single shared string utility to mask the remembered account and to recover it from masked input, and should use the project's current INI file class. The aim is for the screens to build together again and to behave the same way.

In GpTradeLoginFragment, a remembered account is shown masked in accountInput through AccountMasker.maskMiddle. This happens in two places: at setup, when a previously successful account exists, and in onActivityResult when resultCode is 577 and the account comes back in the "account_gp_zjzh" extra. When the user submits, AccountMasker.fallbackIfMasked(tmpAccount, zjzhAccount) picks the real account. If the input is still the masked display, it probably falls back to zjzhAccount. The fragment also keeps zhongtaiIni and tradeCfg as IniConfig, and it builds a local IniConfig to read and parse "brokers.cfg" from assets before reading "addr_list"/"add".

The cause is a split. Sibling screens import their masker from different packages: base.app.account.auth.extra here, while others use base.app.account.text.util, base.app.account.text.mask, and one uses AccountMaskUtils. The INI reader is now IniFile in com.sellalia.utils. Because the code is split like this, a fix to masking in one screen quietly misses the others. I'm moving all of them onto StringUtils.maskMiddle and StringUtils.fallbackIfMasked. StringUtils is already imported in this fragment, so no new import is needed. Adding yet another local masker or keeping per-screen copies would only keep the problem going. I swap IniConfig for IniFile on the fields and on the local broker config object, keeping the same readAsset, parse and getValue calls. That assumes IniFile offers those methods with the same meaning, and I need to check it. I also need to confirm that StringUtils really exposes both masking methods with the same signatures.

The other login screens get the same treatment: GpLoginFragment, WanLianLoginForGPActivity and TradeLoginFragment. TradeLoginFragment also moves from SpUtils to PreferenceHelper and takes TradeConnection from trade.protocol. Other files likely change alongside these, so I'll grep for every remaining use of the old masker packages and of IniConfig, so nothing is left unresolved.

There are edge cases for masking. zjzhAccount is set before the masked text goes into the field, and that ordering must stay. A null extra from the 577 result should behave as it did before. Input the user typed themselves must pass through unchanged, and only an untouched masked value should resolve to the stored account. A test should check a few things. maskMiddle output for short and typical account lengths. fallbackIfMasked returning the stored account when the input equals the masked form, and returning the typed input otherwise. And reading "addr_list"/"add" from a sample brokers.cfg through IniFile, returning the same value as before, with "" as the default when the key is missing.